In the remote feed data source, the ads-loaded callback calls its whole collection `ad`, singular, next to a field named `ads`. That reads like a single ad and hides which list is which. Rename it so the callback is easier to read, with no change in behaviour.

Inside `RemoteFeedItemDataSource`, the `onAdsLoaded` override of the `AdsLoader.OnAdsLoadedListener` takes a `MutableCollection<Ad>` under the name `ad`. The body checks `ad.isEmpty()` and turns an empty result into an `AdError` carrying `EMPTY_RESPONSE`. Otherwise it assigns `ad.toList()` to the `ads` property and passes `ads` to `handleResponse`. The code works, but the singular name for a collection, right beside `ads`, makes a reader stop and check which one is the incoming data.

I'm renaming the parameter to `loadedAds`. That marks it as a plural and as the fresh result of this load, and keeps it clearly apart from the `ads` field. I'm not renaming it to `ads`, because that would shadow the property and make the assignment `ads = ads.toList()` ambiguous. Kotlin lets an override rename its parameters, so the interface is untouched. Only the parameter declaration and its two uses inside the method change, and nothing else needs editing. The behaviour stays the same, so the existing tests for the empty-ads and success paths should pass unchanged.